The PrefsStore accessors for reading preferences are named getString2 and getBoolean2. The stray "2" suffix makes them look like secondary variants and doesn't match their putString counterpart. They should be plain getString and getBoolean, with every caller, including the tests, updated to match.

PrefsStore exposes two static readers, getString2 and getBoolean2. Each simply delegates to prefs().getString or prefs().getBoolean with the key and default. The neighbouring writer is already called putString. No other overload appears to claim the plain names, so the suffix is unclear and only adds noise at call sites. I'll rename both to getString and getBoolean and leave the bodies alone, so the default handling and the stored keys behave exactly as before. Adding delegating aliases would leave two names for the same thing, so I'm not doing that.

Every caller has to move at the same time, or the build breaks. Inside the class, getPinCredentials uses both methods. Outside it, the callers are DeviceId, UrlConfigLoader, FingerprintAuth, DeepLinkHandler, AppStateTest and FingerprintTest. A project-wide search for the old names should confirm nothing else remains. No new test is needed, because the existing assertions on APPSFLYER_PROMO_CODE, DEFAULT_APPSFLYER_ORGANIC_INSTALL and FINGERPRINT_ENCODED already check that reads behave the same after the rename.